The bank card tests still carry "G15"/"G16" labels in the class comment and as test method name prefixes. These identifiers mean nothing to anyone reading the suite. Test names should describe only the behaviour they check, so reports and failures read clearly on their own.

BankCardTest documents itself as "G15-G16" and prefixes its two tests with g15_ and g16_. Those codes are unclear. They probably point to some external numbering scheme that is not part of the code. They make the JUnit report noisier, and they tie the names to a scheme that may drift. The rest of each name already says what the test checks: the card gets bound with the chosen bank, area and SMS code, and settings open the bound card read-only. So I'm dropping the prefix and the label in the KDoc and keeping the descriptive part as it is.

I considered moving the codes into a comment or annotation instead. That would keep the same noise, just somewhere else, so I'm not doing it. The test bodies and setup stay untouched, so behaviour shouldn't change. I still need to look for anything that selects these tests by name, such as run configurations, CI filters or docs. Other test classes probably carry the same kind of prefixes and should be cleaned up in the same way. No new assertion is needed; the suite just has to pass unchanged.